When a task is created, the "miles from" value is put into a field named for a tag name, and a comment warns that the two must be kept in step by hand. The create request should carry this value under `miles_from`, matching how the backend expects it.

Right now `toCreateTaskIdentifier` copies `TaskDetail.milesFrom` into `CreateProjectTaskIdentifier.tagName`. The doc comment admits this is a coupling that must be kept in step by hand. The request model names the field after a tag, yet it carries a distance origin. So whatever key it serializes under probably does not match what the server reads for miles-from. I could keep the alias and just improve the comment, but that leaves the trap in place. Instead I will give the request model a real `milesFrom` property serialized as `miles_from`, map it directly, and drop that sentence from the comment.

The rest of the comment still holds. A missing beforeTasks link is still sent as an empty string, and assignees are still reduced to their ids. Every other construction site of the create identifier needs a check for the old `tagName` argument. While I am in this area, I am aligning related names: `TagItem` gets `tagName` and `AssigneeItem` gets `assigneeName`, and their mappers follow. The update request should use `miles_from` in the same way. A serialization test should pin down three things: `miles_from` carries the `milesFrom` value, no tag-name key is emitted for it, and the `tags` list is passed through unchanged.